The web page bridge tests leave several user-facing paths unchecked. Nothing verifies what a driver sees when a page asks to contact customer service before any service number is known. Nothing checks that a page can ask for the current location and get coordinates back. Nothing confirms that a page reporting an expired session shows the server's message and sends the driver back to mobile-number login. Nothing checks that a link in the app's own scheme, tapped inside a page, is routed within the app while ordinary links still load. Tests for these paths are wanted so regressions in them are caught.

The web test currently opens pages through the bridge and reads the bridge's replies with a small helper, `answer()`. It idles the main looper and returns the shadow WebView's `lastEvaluatedJavascript`. Before any script has been evaluated that value is probably null, and the helper is declared to return a non-null `String`. That is harmless in existing tests, which always call it after an answer is sent. It becomes a problem once I need to poll for a reply that arrives asynchronously. So I'll have it fall back to an empty string, and a polling loop can then call `startsWith` safely from the first iteration.

Customer service is the cheapest gap to close. The existing bridge test already dials a number and closes the page. In between, I'll call `nativeContactCustomerService()` while no service number is known yet and assert that the latest toast reads "客服繁忙，请稍后再试". That pins the fallback text the driver sees, not just the absence of a crash.

Location and session expiry fit together in one new test, since both need a logged-in driver on the bridge page. For location, I'll grant fine and coarse location, then feed the shadow `LocationManager` a GPS fix at 30.27, 120.15 with the current time. Then I'll call `nativeLocation("where")`. The bridge probably goes through the permission screen first, so I'll launch whatever activity it starts; the permissions are already granted, so it should pass straight through. The fix is delivered off the test's flow, so I'll poll `answer()` for up to five seconds, sleeping briefly between checks. The assertion must insist the reply is the `where(` callback with `"success":true` and contains 30.27. That proves the coordinates travelled to the page, not just that some callback fired. I'll include the raw answer as the failure message so a timeout is easy to diagnose.

For session expiry, I'll call `nativeTokenExpired("999", "登录已过期，请重新登录")` and idle the looper. Then I'll take the latest `AlertDialog` and assert that its message is exactly the text the page passed. Clicking the positive button should start `InputMobileActivity`. Checking the component class name is enough here, and it ties the web layer to the login module, which needs an import.

For links, the deep-link test already shows an external `torsavio://` link resolving to `SchemeFilterActivity` and opening the page. I'll extend it to cover the page itself. I'll build a `driverapp://` webview link carrying the page URL in `r_url` and pass it to the WebView client's `shouldOverrideUrlLoading`. It should return true, and the next started intent should carry that `r_url` extra. A plain http URL should return false so the WebView loads it normally. That edge matters, because overriding too broadly would break ordinary navigation. The test name should then say it covers both deep links and in-page app links.

While I'm in the file, I'll replace the fully qualified `ByteArrayOutputStream`, `Base64`, `ResolveInfo` and `ActivityInfo` in the gallery test with imports, and add imports for the location, dialog and toast types. The other test classes changing alongside are tidying imports the same way, so this keeps them consistent.